Saving or deleting a character sometimes does not stick. The editor screen closes right after the user taps save or delete, and the write can be lost. The same thing happens in the location and storyline editors. Edits and deletions should always reach the repository, even once the editor is gone.

In EditCharacterViewModel, save() and delete() start the repository write with viewModelScope.launch(Dispatchers.IO) and return the Job. The editor pops its screen right after it calls either one. That clears the ViewModel, and clearing cancels viewModelScope. If the insert, update or delete has not run by then, the write is cancelled and the user's change is silently dropped. Probably the caller does not wait for the returned Job. Even if it did, the scope is owned by the ViewModel, so the write can still be cut off.

I'll add NonCancellable to the launch context so the write finishes after the scope is cleared. This keeps the existing structure and the Job? return value. The other way would be an application-level scope, but that means new wiring. I'll make the same change in the location and storyline editors and leave a short comment explaining why. A test should check that the repository call still completes after viewModelScope is cancelled right after save() or delete().